After someone drags a sticker's resize handle and lifts their finger, the handle keeps its grey highlight ring. The ring should show only while the finger is holding the handle and disappear on release. Otherwise the editor looks as if the handle is still grabbed.

A StickerIcon has a `highlighted` state that drives the grey ring. Something probably sets it when the touch lands on the handle. `onActionUp` currently only forwards to `iconEvent` when one is set, and nothing there clears the flag. So after a resize drag the handle stays ringed until something else happens to reset it. The natural fix is to set `highlighted = false` at the top of `onActionUp` in StickerIcon, before the `iconEvent` null check. That way it clears whether or not an event is attached. Clearing it inside each icon event would miss icons without one and would repeat the same logic in several places. I still need to check whether a cancelled gesture reaches `onActionUp` at all. If it does not, the ring could stick in that case too.

In EditDesignTest, the resize scenario already drags the handle and checks that the text size grows past 50. Right after that check, I'll assert that `handle.highlighted` is false. That pins the ring to being gone once the drag ends, and the existing undo and redo checks then run as before.